The notification handling in RiderWatch's show method is hard to follow because the null check on the reply is repeated across two chained conditions. Please restructure it so the null case reads clearly, without changing when the notification is cancelled, posted or refreshed.

Right now show cancels notification 7102 when reply is non-null and either empty or resumed is true. Otherwise, if reply is non-null, it posts a notice with a PendingIntent that opens MainActivity. A null reply touches neither. Because the second branch repeats "reply != null", a reader has to work out that the two conditions are exclusive and that null is deliberately skipped. I'll nest the cancel/notify choice inside a single reply != null block. That states the guard once and leaves the inner if/else to decide between cancelling and posting. The conditions, the id 7102, the intent flags, and the trailing postDelayed of refreshTask with pending = true all stay exactly as they are.

Since this is only a restructuring, a test should pin down the existing behavior across the cases. A null reply leaves the manager untouched. An empty reply cancels. A non-empty reply while resumed cancels. A non-empty reply while not resumed posts. In every case the refresh is rescheduled and pending is set.